The drives stored in the drive browser are not part of the WebDAV backup. Backup and restore only handle the app's database file "tvbox.v1.db", but drives are kept in a separate "drive.db". After a restore, or on a new device, the user's drive list is empty or out of date. Drives should be stored with the rest of the app's data so a backup carries them and a restore brings them back. A backup made on a fresh install should also work. The user should see that a backup or restore is in progress until it finishes.

Right now DriveManager is its own SQLiteOpenHelper. It opens "drive.db", creates the drive table in onCreate, and keeps a lazily built static singleton. DatabaseHolder is a separate static wrapper that opens "tvbox.v1.db" by hand. BackupActivity closes that wrapper, copies the single file and reopens it. The drive data sits in a file the backup never touches, so it cannot come back on restore. I could make the backup copy both files. That doubles the close, copy and reopen dance and the risk that the two files drift apart. A single database is simpler.

So DatabaseHolder becomes the SQLiteOpenHelper for "tvbox.v1.db" at version 5. It owns table creation through checkTables and a spec for the drive table. It hands out one DriveManager, built with the holder itself. App.onCreate creates the holder. DriveManager stops being a helper: it keeps the holder and asks it for a readable or writable database on every call. getInstance now just returns DatabaseHolder.instance.drives, and ClipSession receives the holder instead of the old DriveManager.

Because DriveManager never caches an SQLiteDatabase, closeDatabase and reopenDatabase around a backup or restore leave it usable afterwards. In getAll I replace try-with-resources on the Cursor with an explicit try/finally that closes it through CompositeHandler.closeCursor, probably so it does not depend on Cursor being AutoCloseable on older Android levels. Two more cases matter. A restored file from an older version goes through onUpgrade and the registered migration. On a fresh install the backup first opens the database, so the file exists before it is copied. The ClipSession and ClipBinder constructors, and anything else that called DriveManager as a helper, still need a look.

A test against a small mock WebDAV server should pin down three things. Backup uploads the database with any inserted drive rows. Restore brings them back and DriveManager.getAll reads them afterwards. The loading dialog shows and is dismissed, on both success and failure.